Checking an answer gives no audible feedback. Children should hear a short tone: a "wrong" tone for an incorrect answer and a "right" tone for a correct one. No tone should play when the parent has turned answer sounds off in settings.

In SessionTest, the session flow solves one task wrongly, checks the feedback screen, then moves on to completion. Today nothing is heard at either step. I want a short system tone when an answer is checked. ToneGenerator is the light choice for this: it needs no bundled audio files, and Robolectric's ShadowToneGenerator records every tone played, so the test can assert on it directly. TONE_PROP_NACK fits a wrong answer and TONE_PROP_ACK fits a right one.

The test should pin down the order. The first recorded tone is NACK, right after the wrong solve, while the feedback screen is up. The second is ACK, after the next task is answered correctly and the completion screen is reached. The settings toggle matters too. HomeTest will check that, with answer sounds off, solving a task records no tones at all. So the tone call has to be gated on that preference, and probably sits wherever an answer gets checked, so every task type plays the same sound.